The static field holding the DIN of the device that is currently playing is named `startTime`. That name hides what the field actually holds, so code that reads it looks like it is passing a timestamp to the web view. The field should have a name that says it is the current play device's DIN. Every use should read that way, with no change in behaviour.

In the web fragment, both the setup code and `updateUserId` pass `String.valueOf(CommonApplication.startTime)` to `webViewClient.setCurDin`. Elsewhere the same field is used as the key for `audioPlayInfoMap` and `deviceNameMap`, and it is also passed to `getDeviceInfoByDin`. So it plainly holds a device DIN, not a time. The name misleads anyone reading or extending this code, which is why I want it renamed to `curPlayDin`. I could leave the field as it is and only add comments, but every call site would still read wrong.

A rename only works if it is complete. That includes the field declaration in `CommonApplication`, the reset to 0 in `CommonPresenter`, `LinkAccountWebActivity`, the `MusicPlayBanner` lookups, and its doc comment. The project should compile with no reference to `startTime` left. There is no logic to test. The check is that the build passes and that the web pages still get the same din value as before.